The golf course detail bean is awkward to use from Kotlin callers. Course and club display names are reachable only through getter-style functions, not as properties. The map result's course list is read-only, so callers cannot add, remove or reorder entries in place. Make both names properties and make the list mutable, keeping the name-parsing behaviour.

Right now `MapResult.course_list` is typed `List<CourseBean>?`, so anything that wants to edit the fetched courses in place has to copy the list first. I'm switching it to `MutableList<CourseBean>?` and keeping it nullable with a null default, so callers that already check for null still work. Some of the other golf beans and views are getting the same list-type cleanup alongside this.

`getCourseNameStr()` and `getClubNameStr()` are functions written like Java getters. I'm turning them into read-only computed properties, `courseNameStr` and `clubNameStr`, with custom getters. The body doesn't change: when the raw name contains "*CN", it returns the trimmed text after that marker. A computed getter is better than a stored val here because the class uses `var` fields, so the name may change after construction. Every call site that uses the old function names needs updating, and I'll check for them. A test should confirm that a name containing "*CN" still gives the trimmed text after the marker, and that a name without it takes the fallback path unchanged.